The comment row binding class names its view fields in ways that mislead. "root" is easily confused with the binding's own root view. "likeCount" and "time" do not describe what those views show. Field names should match each view's actual role so callers stop wiring data into the wrong view.

Right now the constructor passes the root view to super, but it also stores a separate ConstraintLayout argument in a public field called root. The existing comment even has to warn that this field is not the root given to super. That is a trap for anyone who reads binding.root and assumes it is the binding root. The two text fields are also misnamed. The view stored in likeCount is the one that shows the username, and the view stored in time is the one that shows the like count. So I am renaming the fields to rootLayout, usernameText and likeCountText, and updating the comment so it refers to rootLayout.

I am leaving the constructor signature and the parameter names alone, including likeCount and time. That way whatever constructs this class keeps working, and only the public field names change. Any code that reads the old field names still needs a look before this lands. A check should confirm that usernameText and likeCountText hold the views passed in the likeCount and time positions, and that rootLayout holds the ConstraintLayout argument.